The share screen imports its contact-list entry and its contact, group, group-member and profile-creation model types from packages that no longer hold them. Other screens already use a shared set of model classes. This screen should use the same ones so it compiles and exchanges the same objects as the rest of the app.

Right now this file pulls ContactItem from the contactList UI package. It pulls Contact, GroupInfo, GroupMemberInfo and ProfileCreationResult from core.base.app.models. The related screens and adapters are being moved onto one set of classes: the list entry lives in models, and the other four live in unnamed. If this file keeps the old imports, it either fails to build or passes objects of a different class than the adapter expects. So I only repoint the imports. I am not adding adapters or aliases, because the rest of the code already expects the shared types.

I keep the Design import as it is. The new classes may not match the old ones exactly. ContactItem now holds an Originator and exposes isSelected and setSelected. ProfileCreationResult exposes getProfile, getName and getAvatar. GroupInfo has getState, creationTime and expiry. I still need to check every use in this file against those members. A build, plus sharing to a contact and to a group, should confirm it works.